Reconnecting a stored device by its address alone does not work reliably. Once the app restarts, the device manager no longer knows which SDK a saved address belongs to, so it has no adapter to hand the connection to. The bluetooth binding screen also has no way to point the manager at the SDK it is binding through before the device is selected. Java screens still need to reach the manager singleton through the names they already use, and they need to receive the selected device's battery level. The outcome should be that any saved device reconnects through the right SDK.

Right now `currentManager` is only a getter that looks up `managers[currentType]`. `prepareDevice` sets `currentType` from the type it is given, or keeps the old one when that is null. The one-argument `connect(address)` passes null for the type. That works while the process remembers the last type. After a restart, `currentType` is null, so the lookup yields no manager, and connecting by address goes nowhere. Nothing persists which SDK an address belongs to.

I'll store the type per address in MMKV under a prefixed key. `prepareDevice` then resolves the type in this order: the explicit type first, then the stored one for that address, then whatever `currentType` already holds. Keeping the explicit argument first means a fresh bind is never overridden by a stale entry. Callers that know the type at bind time can record it through a small public method taking the address and the `DeviceType`. The value stored is the enum's name, and it is read back with `valueOf`.

The binding activity needs to set the active adapter while it is still scanning and binding, before any address is selected. A derived getter can't do that. So `currentManager` becomes a plain mutable field, exposed with `@JvmField` so the Java activity can assign it directly. I considered leaving it derived and having the activity set `currentType` instead. But that ties the activity to the type map, whereas it already holds the adapter it is working with.

Making the field mutable means every place that resets the selection has to clear it too. Otherwise `currentDevice` keeps returning an adapter for a device that is gone. That applies to `prepareDevice`, which recomputes it from the resolved type. It also applies to the unbind path that nulls `currentDeviceId` and `currentType`, and to `release`.

Java code needs battery levels from the selected device. The manager gets an add/remove pair that wraps a `BatteryLevelListener` in an `AddressGatedConnectionListener` per adapter. That way events for other addresses are dropped, the same way the other sync listeners gate on the selection. It keeps the wrappers in a map keyed by the caller's listener so removal can find them. The removal goes through the adapter's `removeScanListener`. I still need to confirm that this actually unregisters a wrapper that was added with `setConnectionListener`. On the singleton, Java code reads the companion through an `INSTANCE` field and calls `getManager()`. So I'll expose the companion under that name and add `getManager` as an alias of `getInstance`. I'll also rename the private lazy holder to `lazyInstance` so it doesn't read as the same thing as `INSTANCE`.

Tests should pin down a few things. After saving a type for an address, `prepareDevice(address, null)` in a fresh manager selects that type's adapter. An explicit type beats the stored one. Both unbinding the selected device and `release` leave `currentManager` null. Adding and then removing a battery listener leaves no wrapper behind. Finally, `INSTANCE.getManager()` and `getInstance()` return the same object.